When the news response has a "con" field that is not an array (for example an object), parseNewsData crashes with an uncaught Gson exception instead of degrading. It should not throw. It should return the parsed metadata with an empty list, the way other malformed responses are handled.

Today parseNewsData builds a JSONObject from the response, checks rt, fills the retMap, and then hands "con" to Gson with a TypeToken to get a list of MyNewsItem, which it sets on the result. The only catch is for JSONException. A "con" that Gson cannot map to a list, such as "{}", makes Gson throw JsonSyntaxException, which is unchecked. It escapes the method and crashes the caller. The simplest fix is to add JsonSyntaxException to the existing catch with a multi-catch. That keeps the method's single "print and return what we have" failure path. Wrapping only the Gson call separately would work too, but it would add a second path for no behavioural gain.

By then the retMap has already been filled, so a bad "con" leaves only the list unset. I update the Javadoc to say this.

The test should pass a response whose array is swapped for "{}" and assert that getList() is empty without throwing. That assertion probably relies on JsonResult starting with an empty list; I still need to check that.